The phone-binding screen breaks in two cases. If the fragment is created through its no-argument constructor, the progress HUD is built from a null context, and the screen crashes when it opens. If the bind request fails, nothing happens and the spinner gives no feedback. The screen should work however it was created, and users should see a clear network-error message when binding fails.

In onCreateView the fragment builds its SVProgressHUD from mcontext. mcontext is only set by a constructor that takes a context, so a fragment made with the no-arg constructor passes null and probably crashes. I'll fall back to getActivity() when mcontext is null, just before the HUD is built. I prefer that to forcing the context-taking constructor, because callers may still use the no-arg one. The success handler also writes PreferencesUtils through mcontext, so the same fallback covers it. The existing comment about needing the context constructor becomes wrong, so I'll rewrite it.

The request's onError callback is empty today. I'll log the Throwable with LogUtil.e and call progress.showErrorWithStatus with a network-error message, so the user gets feedback. The result handling calls bean.getCode() without a null check, so a null bean would throw. Guarding with bean != null keeps the preferences write limited to code "1". A test should open the fragment from the no-arg constructor without crashing, simulate a failed request and check that the error status appears, and pass a null bean without throwing.